The updater object that the scan threads and the scan activity drive has methods with meaningless single-letter or placeholder names: H, i, e, I, F, F(String), and several overloads all called anyValidIdentifierName. Reading the update-check flow means guessing what each call does, and the overloads make it easy to call the wrong one. Each method should carry a name that says what it does, with behaviour left unchanged.

Right now ScanThread sets either the config name or the level on activity.updater. If root or running-app checks are on, it calls H() and keeps the boolean result as `updated`. It sends message 14 when i() returns false, hands the caller string to an overload, and calls e() when updated. It then uses I() and F() to decide needsUpdate and pendingUpdate. A similar sequence is repeated in BackgroundScanThread, though there the result of i() is ignored and no message 14 is sent. ScanActivity also calls c(), h(), B() and i(String) on the same updater. In use, one name stands for unrelated things: anyValidIdentifierName takes a level, a caller string and a Handler, and F and i each have a String overload with a different meaning. I'm renaming by role: fetchUpdateList, isServerReachable, setCaller, storeLatestVersions, isRootPatternLatest, isVirusPatternLatest, setConfigName, setLevel, plus setProgressHandler, updateEngineSignatures, updateRootPattern, updateVirusPattern and setLocalPath in the activity.

This is a pure rename, so the call order, the conditions and the message numbers stay as they are. The updater's methods are renamed in the same step, and any other callers still need a look so nothing keeps an old name. Splitting the overloads into separate names removes the chance of picking the wrong one. A test should confirm that needsUpdate and pendingUpdate are still set from the root and virus "latest" checks, and only when the fetch returns true.